The menu tests check the best-scores values but never what the screen draws, so a missing level row, a stray extra row or a missing total would go unnoticed. They also never open that screen mid-game and return, so nobody checks that going back lands in the paused game rather than elsewhere. Both should be covered.

The best-scores test presses through to the screen, lets six frames pass and checks the values from bestScores(), such as a negative score showing as 0, then leaves with RIGHT_SOFT to state 5. Nothing reads pixels, because the harness keeps only the graphics and drops the screen image. I keep that 176×208 image in Game and add a helper that counts non-black pixels in a rectangle via getRGB. The test then checks that there is a row for each of the two levels, 16 pixels apart, that the next slot is blank, and that the total row near y 167 is lit. The first row's y comes from a layout formula I copy from the drawing code, so it needs a check against that code and will break if the layout moves. I count lit pixels instead of comparing exact colours, so font or colour changes don't break it.

The pause test gets a detour. From state 11, LEFT_SOFT, two DOWNs and FIRE should reach state 8, and RIGHT_SOFT should return to 12, not to the main menu. FIRE then goes on, so the existing hideNotify check still starts from the same place.